The model class for a team group is named Team2. The name is unclear, and it hides the fact that the object holds a group ID and its leagues. Rename it to something that says what it is, everywhere it is used, so the code reads plainly and stays easy to maintain. Behaviour must not change.

BasePresenter.loadLeagues builds an array of groups. With favorites on, it asks the state for favorite groups. Otherwise it returns early if getSingleGroup is null and wraps it in a one-element array. All of it is typed as Team2, a name that says nothing about the object. The same type runs through AppState's teams, qualifications and shownGroups, the static groupIds and teamNamesWithSport helpers, the nested League type, TeamTabsActivity's calendar handlers, StandingsListFragment and QualificationActivity. I considered keeping Team2 as a deprecated alias, but a clean rename across all callers is simpler than carrying two names.

This is a pure rename. It covers the imports, declarations and array creations, and nothing in the logic changes. QualificationActivity reads the groups as a serialized intent extra and casts it to an array. The sender probably needs to agree on the renamed type, and I still need to check what serialized or persisted Team2 data would do after the rename. Verification is a full compile plus the existing tests. A useful test would check that single-group and favorites loading produce the same groups as before.